The layout-inflation test helpers only work inside their own test classes. Tests in the root package cannot reuse them. I want a new RTL test, run under an Arabic locale, to check that every layout with an ldrtl variant resolves to its RTL binding class.

Right now DataBinderMapperImplTest.inflateEachLayout builds its own themed LayoutInflater by wrapping the Robolectric application in a ContextThemeWrapper with R.style.AppTheme. ScreenBindingsTest.inflater() in the databinding subpackage does exactly the same, but it and assertViewsBound are package-private. The new RTL test sits in com.brilevel.lms, so it can't call them. Rather than copy the theme setup a third time, I'll make both helpers public and have inflateEachLayout call ScreenBindingsTest.inflater(). That way one place decides how test inflation is themed. It also lets me drop the ContextThemeWrapper import here and add the ScreenBindingsTest import.

The RTL test runs with the "ar" qualifier. It passes the "layout-ldrtl/" tag prefix and the "BindingLdrtlImpl" suffix to inflateEachLayout. Activity_signup and activity_fullscreen_video have no ldrtl variant and should keep their default class. The test should also confirm that the cart list's included toolbar resolves to its Ldrtl impl and that its view fields still bind.